When two saves of the same status run concurrently, both proceed even though the status is already held by the first. The second save should be turned away with an "already saving" result, so the same status is never saved twice in parallel.

Right now the save path in SavedRepository looks up the status, then calls addDeleted(id). That helper adds the id to the deletedIds StateFlow set in a compareAndSet retry loop, and the loop ends once the write lands. It never checks whether the id is already in the set. Adding an id that is already present just succeeds, so a second concurrent save for the same status goes on into the save itself. I want the check to live inside the same atomic loop, not in a separate read of deletedIds.value before the call. A separate read would race: two callers could both see the id missing and then both add it. So addDeleted will return a Boolean. It returns false when the id is already in the current snapshot and true when its compareAndSet wins. The caller returns AlreadySaving when it gets false.

Marking still happens only after the lookup succeeds, so StatusNotFound never leaves the id held. The early AlreadySaving return comes before the try block, so a rejected caller never runs the release that probably follows. That matters, because releasing there would unmark the first save's hold. AlreadySaving has to exist as a result type, and callers that switch on the result probably need to handle it. A test should start two saves for the same id at once and check that exactly one gets AlreadySaving. It should also check that a later save succeeds once the first one finishes.